Every caller of NullableObject.getValue and CheckProperty.isDefined has to cast the result back to the type it just passed in. Query-building code such as DataQuery, QueryParser, QueryResult, ExpandItem and ExpandTransform is full of wrappers like ((ExpandItem) NullableObject.getValue(expandItem)). These casts make the expand-path and filter logic hard to read, and a wrong cast is only caught at run time. These helpers should give back the argument's own type, so callers need no casts and the compiler checks the types. Behaviour must stay exactly the same.

Right now NullableObject.getValue and CheckProperty.isDefined seem to hand back a general type, so every use site downcasts the result. In DataQuery this happens in several places. The loop that joins nested ExpandTransform paths into one combinedPath casts each nested expand item. The loop over path segments casts nextType to DataType, nextPath to DataPath and expandItem to ExpandItem, sometimes twice in a row when it checks and then sets an empty query. The key-filter code casts rvalue to QueryFilter before calling and(keyFilter). addExpandIfNeeded casts result three times. None of these casts changes the value. They only restate a type the compiler should already know from the argument.

The root cause is the helpers' signatures, not the callers. If getValue takes a T and returns a T, and isDefined does the same for its value argument, every one of these casts becomes redundant. I would rather fix the signatures than add typed wrapper helpers for each class. Wrappers would spread the same problem across more methods. A plain cleanup that keeps the loose signature would not stop new casts from appearing. A generic signature keeps the call sites as they are, just without the cast.

On behaviour: with generics the compiler still inserts a checked cast where the erased result is assigned to a concrete type. A real type mismatch would therefore still fail at run time at the same point. The difference is that the source no longer claims a type independently of the argument. The null handling inside getValue is not something I am touching. Guards such as "expandItem != null", "this.getQuery() == null ? null : …" and "result == null ? "null" : …" stay where they are. The nested call in the segment loop, which gets the query of the current expandItem and then calls addExpandIfNeeded on it, keeps its outer parentheses. They are harmless and I want that expression's shape to stay recognisable. One thing still needs a look: whether any caller relied on the cast to narrow from a wider declared type. For example, if a variable is declared as a supertype and then cast down, dropping the cast would no longer compile. The compiler will flag those, and in the places I am editing each argument is already declared with the target type.

The same cleanup has to happen everywhere these helpers are called. That covers the getters in QueryParser, QueryResult, ExpandItem and ExpandTransform that wrap CheckProperty.isDefined, the operator-priority checks in QueryParser, and the error-message branches in QueryResult. If any call site is missed it still compiles, because a redundant cast is legal, so I will search for the cast pattern across the project rather than trusting a partial list.

Since no behaviour should change, tests should pin down the code paths these casts sat in. Expanding "Address/Country" should produce one combined path. A navigation after a navigation should get an empty query created on the enclosing expand item before the nested item is added. Several key properties should be combined with and. addExpandIfNeeded should return an item with the hidden flag set when no existing item is found. A primitive segment followed by another segment should still raise DataQueryException.